The pairing test for a bike that already has saved details and settings does not check that the server actually accepted the frame number or the shake setting. If either save fails, the test still runs and may pass without covering the case its name promises. It should fail at setup when a save is rejected. It should also read the home status text the same way other screen checks do.

Right now `aBikeWithDetailsAndSettingsOpensHomeWhichShowsTheLinkUp` calls `server.call` for `/appFirm/saveInfo` and `/appSetting/saveSetting` and throws both return values away. If the stub server rejects a call or the parameters are wrong, the test goes on to pair and open `HomePageActivity` without the stored details or settings. It could then pass while only exercising the plain pairing path. I'll cast each return to `Map<?, ?>` and assert that its "result" entry is "1". That makes a failed save show up at the line that caused it. The alternative is to infer success later from home-screen state, but that would blur the cause and depend on how the screen reads settings. The cast assumes `server.call` returns a map for these endpoints. That probably holds, but it needs a check.

For the status check, I'll switch from finding the `TextView` and calling `getText().toString()` to the static `Screens.text(activity, id)` helper, next to the `click` helper already imported. I need to confirm that helper exists with that signature. On the home page, the shake-listener registration is moving into `onResume` after `refreshSettings()`. The test should still pin down that home shows "已连接" and that the bike saw exactly one connection. That guards against the resume path starting a second link-up.